Every test that links the app to the simulated band repeats the same block of code. It connects through SharkeyConnManager and polls until the link is up, and the teardown polls until the link is down. These copies drift and clutter each test. The test rig should offer one shared way to connect and disconnect with the same wait and timeout behaviour, so the tests stay short and consistent.

Right now BandLinkTest, DeviceInfoScreenTest, SafePairPresenterTest, OtaCheckScreenTest, CardServiceTest, PayServiceTest and probably other tests each build a DeviceInfo from rig.band.mac and rig.band.name. They call SharkeyConnManager.getInstance().connect(dev) and assert that BandRig.await sees dev.getConnStatus() == 1 within 5000 ms. Their teardowns call disconnect and then await getConnStatus() == 0 for up to 3000 ms. BandRig already owns the band and the await helper, so that is the natural home for both steps. I'd rather not put them in a base test class, because these tests use different runners and setups.

Connect depends on this rig's band, so it becomes an instance method that returns the DeviceInfo. Callers like DeviceInfoScreenTest still need it to save the device. Disconnect acts only on the SharkeyConnManager singleton, so a static method fits teardowns that may run without a rig at hand. I keep the exact semantics. Connect asserts that the link came up. Disconnect waits but does not assert, which matches the old teardowns where a failed connect shouldn't also fail cleanup. Several test files then drop their now-unused SharkeyConnManager import, and some also their Callable import. The existing tests already exercise both paths.